The show details screen is static today: it shows the page title and a season number, and its Play, trailer and watchlist buttons only fire callbacks passed in from the navigation graph. It should load the show itself and offer a season selector with episodes. Picking an episode or the trailer, or pressing Play, should start playback through the same media handler the rest of the main screen uses, so playback behaves consistently.

Right now ContentActions offers only a no-argument play(), which resolves the movie for the current route and passes createMedia(movie) to mediaHandler along with source(). That covers the movie case. The show screen now gets its data from a ShowDetailViewModel and has to play things it picks on its own: the next episode from the play action, an episode from the list, the show's trailer. None of these go through the movie lookup. The screen is given only plain callbacks such as onPlay and onPlayTrailer, which take no argument, so it has no way to pass a Media object in.

My plan is a play(media: Media) overload that calls mediaHandler(media, source()). Playback keeps the same tracking source as the existing play(). To reach ContentActions from the screen I'll expose it through a staticCompositionLocalOf with a null default. MainContentGraph supplies it next to LocalMoreMenuHost. This avoids threading a new parameter through every destination signature. A static local fits because the instance doesn't change while the graph is shown. With a null default, screens rendered outside the graph, like previews or tests, keep working, so callers use actions?.play. A test should check that a given media reaches mediaHandler unchanged together with source(), and that the show screen's trailer and episode requests end up there.